The Platformer's menu class is harder to read than it needs to be, and the surrounding inventory and helper code has the same problem. One-line getters and checks each take four lines. Long Javadoc repeats what the code already says. The material filter for the two input slots is written out twice, and the slot lines end in bare Roman-numeral comments whose meaning is unclear. I want this file tightened to the compact style the rest of the cleanup uses, without changing behaviour: same slots, positions, filters, synced data and validity check.

Right now the constructor adds five filtered slots and then nine plain slots. Inventory indices 0 and 1 sit at x 11, y 20 and y 38. Both use the same inline lambda, which accepts a BlockItem that is not an ItemBlockPlatform. Indices 3 and 4 reject everything. Index 5 accepts only ItemBlockPlatform. Indices 6 to 14 form a row at y 71. Each line ends in a comment such as "// V" or "// II". I can't tell what those labels refer to. They may be zones of the screen, but nothing in the code ties them to anything, so they add noise rather than meaning. getPlatformIndex, getSide and stillValid are single expressions spread over four lines each. The class Javadoc, and the note above clickMenuButton, describe things a reader can get from the code and from ISidedMenu.

Nothing is broken; this is about readability and matching the style. The other classes being tidied follow the same pattern. InventoryInternal, InventoryShiftedNamed, ISidedMenu, BlockPlatFormer and the helpers move to single-line bodies in braces, and the first four get one-line class docs. This file should look the same.

I'll pull the duplicated lambda into one local Predicate<ItemStack>, called material, and pass it to both input slots. SlotFiltered only calls the predicate, and the lambda holds no state, so sharing one instance behaves exactly like two copies. I'll keep the two rejecting filters and the ItemBlockPlatform filter inline, since each is used once. I considered moving material to a static field. A local is enough while only the constructor uses it, and it keeps the filter next to the slots it governs. The Roman-numeral comments go. The getters and stillValid collapse to one line with the same expressions, so data.get(0), data.get(face + 1) cast to byte, and the 64D distance bound stay as they are. The class doc shrinks to a single line, and the clickMenuButton doc goes, probably because ISidedMenu already covers the face-button ids.

What else needs touching: the new local needs java.util.function.Predicate and net.minecraft.world.item.ItemStack in scope. I still need to check this file's imports and add whichever are missing, or it won't compile. The player inventory loops and the clickMenuButton body stay untouched. I also need to check that nothing else depends on the wording of the removed docs.

Since behaviour should not change, a test should fix it in place. It should check the slot count and order, each slot's container index and x/y position, and each filter. The two input slots should take a plain block item and refuse a platform item. Indices 3 and 4 should refuse everything. Index 5 should take only platform items. The test should also check that getPlatformIndex and getSide read the expected data entries, and that stillValid is true at a squared distance of exactly 64 and false just beyond it or once the tile is removed.